The class for a diagram's free variable is named Variable2 in the cyvavik.dd package. The name says nothing about what the class is, and the "2" suffix suggests a leftover or a duplicate. Its own documentation, the visitor hook visitFreeVariable, and the comments that use it all call it a free variable. I want the type named for what it is, so that code building and evaluating diagrams reads clearly. Behaviour must not change.

Today ExpressionFactory creates an index variable for the empty-collection base, the integer range and singletonBase with new Variable2(). It passes that variable to IndexedSequence or wraps it in a FundamentalIntegerExpression. The dd class javadoc already describes Variable2 as a free variable whose equality is identity. The visitors dispatch on it through visitFreeVariable and enterFreeVariable. So the vocabulary is settled and only the type name lags behind. I will rename the class to FreeVariable, constructor included, rather than add a subclass or an alias. An alias would leave two names for one concept, and the class has no state that would justify keeping the old name. Identity semantics and System.identityHashCode hashing stay exactly as they are, because only the name moves.

The rename ripples widely. Every Visitor override must change: BoundsVisitor, ArrayEvaluator, VariableCollector, Substitution, SetEvaluator, HashVisitor, AbstractSetVisitor. So must every evaluate signature that takes a Map keyed by the variable, for example in SetCollection, BagCollection, OrderedSetCollection, PlainCollection and the fundamental expressions. SolverVariable.assignWithMap and VariableBase change too. Other files probably import the old name as well, so I will search the whole project for it before calling this done. No new test is needed. The existing suites should compile and pass unchanged, which is what shows behaviour is preserved. One check is worth adding: build a range or singleton and evaluate it with an assignment map keyed by the renamed type.